Feed items of the "tag has a new look" kind (server type TAG_GET_LOOK) do not survive being parcelled. After a parcel round trip, the payload comes back as new-tip-in-tag data instead of a new-look-in-tag payload. This means a feed restored from saved state shows the wrong content, or fails when the code casts the payload. Every feed item type should come back from a parcel with its own type and the right payload class.

In FeedItem.Type, each constant pairs a payload class with the creator used to read that payload from a parcel. TAG_HAS_NEW_LOOK declares LookPayload.NewLookInTag as its class, but its creator is TipPayload.NewTipInTag.CREATOR. A comment on the constant even admits that the payload comes back as NewTipInTag data. Any code that parcels a feed item of this type and reads it back, such as saving and restoring a feed, gets a payload whose class differs from type.clazz. My fix is to pair the constant with LookPayload.NewLookInTag.CREATOR and delete the comment. I'm not adding a special case in FeedItem's parcel reading, because the enum is already the single place where class and creator are declared together. The creator also has to read back exactly the fields that NewLookInTag writes, so it should be checked against that writer.

For the test, I don't want to build payloads by hand. I'll load real dashboard pages through DashboardRequest and the test server, three pages in a row following the offset. For each item I write it to a Parcel, reset the data position, rebuild it with FeedItem.CREATOR, and recycle the parcel. Then I assert that the type matches and that the payload's class equals type.clazz. That check covers every type the fixture serves, not only this one. It only means something if TAG_HAS_NEW_LOOK actually appears, so the test finally asserts that this type was seen.